When the feedback screen is recreated, for example after rotation or after the process is restored, a second FeedbackFragment gets stacked on top of the one the system restores. This can duplicate UI and state. The screen should show exactly one feedback fragment after recreation.

Right now onCreate in FeedbackActivity initialises and applies FeedbackFlags, then always begins a transaction that adds a new FeedbackFragment to fl_content under the tag "FeedbackFragment" and commits it with commitAllowingStateLoss. The fragment manager already restores fragments from savedInstanceState, so on recreation the restored instance and the freshly added one both end up in the container. I'll run the transaction only when savedInstanceState is null and let the restored fragment stand otherwise. I could instead look up the tag with findFragmentByTag and add only if it is missing, but the null check is the usual idiom and says plainly why the add is skipped.

The flag setup stays where it is and still runs on every onCreate, before the fragment exists. A test should rotate the activity or recreate it, then assert that the fragment manager holds exactly one FeedbackFragment in fl_content.